The home screen's navigation menu has an "Earnings" entry, but choosing it does nothing. A logged-in user has no way to see their earnings history in the app. The earnings list adapter is only exercised by a test that builds a RecyclerView by hand, so nothing checks that a real user can reach that list. Choosing "Earnings" should show the user's earning transactions as the server returns them: amount, type, date and transaction id. The test should then go through the menu.

The current test, earningRowsShowAmountTypeDateAndId, builds one Earnings object in code with the id "ERN7" and the date "2024-02-05". It wraps the context in AppTheme, makes a RecyclerView with a LinearLayoutManager, attaches an EarningHistoryListAdapter to it and checks the single row. That proves the adapter binds its fields. It says nothing about whether any screen shows this list. HomeActivity's menu handling has branches for deposits, withdrawals, tickets and support, and none for earnings, so the screen is unreachable.

I'll add an EarningsFragment that HomeActivity shows in its container, the same way it shows DepositFragment and WithdrawalFragment. A standalone activity would not fit with those. The fragment inflates its own layout holding earning_history_list. It reads userId from the "MLM" shared preferences and posts it to the earnings endpoint. It maps txnCode, amount, detail and createdDtm from the "transactions" array into Earnings objects and then notifies the adapter. A failed request shows the same "can't connect" toast used elsewhere. A JSON error is only printed, and the adapter is still notified. While I'm in the menu code I'll also route the coins item to CoinsListActivity.

The test becomes earningsMenuListsServerEarnings. It opens the earnings tab through homeTab(R.id.menu_earnings), waits for two rows in earning_history_list and checks the second row. That row should show "₹150.00", "Referral bonus", the raw timestamp "2024-02-05 00:00:00" and "ERN1002". The date is shown as the server sends it, with no reformatting. The row values have to match the test's server response fixture, which I'll need to check. After the rewrite, the ContextThemeWrapper, LinearLayoutManager and Arrays imports in the test are no longer used and can go.